EmptyFileActivity, the screen shown when a category has nothing to pick, no longer fits the project after the move to the androidx Koin artifact and QMUI. Its old Koin import, status bar helper and view-model hook fail against the current MYBaseActivity. It needs updating so it builds and still shows a translucent status bar.

Today EmptyFileActivity pulls viewModel() from the old org.koin.android package. It styles the status bar with StatusBarHelper.setup from a statusbar package. It hands its EmptyFileViewModel to the base class by overriding createViewModel(). The rest of the project is moving to org.koin.androidx, to QMUIStatusBarHelper, and to a MYBaseActivity whose hook is getViewModel(). So this activity's override and imports probably no longer line up with the base class.

I'll swap the import to the androidx viewModel delegate. The status bar call becomes QMUIStatusBarHelper.translucent(this), matching the sibling pickers like SelectAudioActivity. The override is renamed to getViewModel(), still returning BaseViewModel, since this class is typed MYBaseActivity<EmptyFileActivityBinding, BaseViewModel>.

Some siblings need @get:JvmName on the delegate because the property getter collides with getViewModel() when their type matches exactly. I should check that renaming only where needed is enough here.

The title extra and the back button's finish() stay as they are. A check should confirm the screen builds, shows the passed "title", closes on back, and draws a translucent status bar.